The model payload classes each import a null-check helper from a different place (qf, runtime, kotlinsupport, kotlinruntime, kotlinhelpers), and the method names vary. FAQData and its siblings should all use the standard Kotlin runtime Intrinsics null check, so the checks behave consistently and depend on one library.

FAQData currently imports KotlinIntrinsics from the qf package. It calls checkNotNullParameter on faq and userActive in the constructor, and on the "<set-?>" argument in setFaq and setUserActive. The sibling model classes do the same job, but they import KotlinIntrinsics from qf, runtime, kotlinsupport, kotlinruntime or kotlinhelpers. Several of them call it checkParameterNotNull instead. That is a scattered set of helper classes for one guard. I'm pointing everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. Adding yet another local helper would not fix the scattering.

For FAQData this is only an import swap and a change of class name. The parameter names passed as messages stay the same, and so do the field assignments. I'll make the same change across the other model classes, renaming checkParameterNotNull to checkNotNullParameter where it appears. Before removing any of the old helper classes, I need to check whether anything else still uses them. A test should confirm that passing null for faq or userActive, in the constructor or a setter, still throws with the matching parameter name.